Two problems show up in the trip planner. If someone picks a place in the From box, then types over it and picks a different place, the plan should use the newer place and not the one picked first. Also, once an itinerary is opened, rotating the trip screen should keep its list of legs, including the transit leg that names its stop and route. At the moment the trip screen may come back empty or lose its data. Both cases are normal use on a phone, and a wrong origin or a blank screen after a turn makes the planner unreliable.

The existing end-to-end test in TripPlannerActivityTest picks "Exhibition Place" once for txtFrom and "CN Tower" for txtTo. It taps fabGo, opens the row containing "504", and builds the CommonActivity that the planner starts with "which" set to "trip". It then checks that the legs list fills in, that row 1 starts with "Walk", and that tapping a leg opens PredictionActivity for stop "3001" with routeSpecific. That path never covers a field whose selection gets replaced, and it never covers the trip screen being rebuilt. Those are the two places where state probably goes stale or gets dropped.

I want the existing test to cover both cases so they stay in one realistic flow. First the test picks "Royal Ontario Museum" into txtFrom, then types "Exhibition" over it and picks "Exhibition Place". The rest of the test still expects the Exhibition-to-CN Tower itinerary with the 504, so a plan built from the first pick would fail it. Second, I keep the ActivityController from building the trip activity and call recreate() on it. recreate() runs the real save and restore cycle, which a fresh buildActivity would skip. On the rebuilt activity the test waits for the list adapter with idleUntil and checks that row 2 still contains "Dufferin Gate 504". That shows the leg data comes back, not just an empty adapter.

The production side probably needs two changes. The planner has to clear or replace its stored place when the text changes. The trip screen has to restore its itinerary from saved state or from the intent instead of data it only holds in memory. I still need to look at how CommonActivity's trip mode gets its legs. The test only needs to pin down the visible outcome: the later pick wins, and the legs survive recreation.